The status-bar helper sets its window flag with the bare number Integer.MIN_VALUE, and only a comment says what that bit is. Another activity passes the raw number 8192 for its screenshot-blocking flag in the same way. Readers can't tell what these calls do without looking up bit values. The calls should say which window flags they set, and behaviour should stay exactly the same.

Both light-status-bar paths in StatusBarHelper call window.addFlags(Integer.MIN_VALUE). That works, because the top bit is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The first path explains this in a comment. The second path, which branches on Build.VERSION.SDK_INT, has no comment at all. A reader has to trust that the sign bit is the right flag, and a mistyped literal would go unnoticed. I'll swap both literals for WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The value is the same, so runtime behaviour doesn't change. I'll trim the comment so it only keeps the ordering reason: the light-bar visibility flag does nothing unless the window draws the bar background. Keeping the literals with better comments would leave the same trap in place, so it's better to use the named constant.

The ReaderActivity call window?.addFlags(8192) gets the same treatment. It becomes WindowManager.LayoutParams.FLAG_SECURE, and that file needs the android.view.WindowManager import. This file probably needs that import too, so I should check. The constant is referenced inside a @TargetApi(23) method, so I need to confirm it compiles against the project's SDK. A test should check that the window flags actually set are unchanged: the bar-background bit is set before the light-status-bar visibility bit, and FLAG_SECURE is still applied in ReaderActivity.